The response parsers compare server result codes against bare numbers: 0 means success, and -3 is written on an empty body, on malformed JSON, or when expected data such as the menu icons is missing. These magic numbers are repeated across many parsing classes. That makes the code hard to read and easy to get out of sync. Every parser should name these codes through one shared definition.

DiscoveryMenu.parse reads "rescode" from the JSON and checks it against 0 before it reads effectConfig, rootIcon and the icons array. It sets -3 in three places: when the icons array is null, when no menu items are collected, and in the catch block. The same two literals appear in JoinBaby, CommentResult, BabyGrowth.parseGrowthz, CheckResult, UploadToken, ActiveGroup, DynamicResult, RecentPhoto, AddRelationResult and probably other parsers. Nothing tells a reader that -3 is the client-side "request/parse failed" code. A typo in any one copy would slip through without notice.

I'll use the shared constants class com.brirenix.common.RescodeType with SUCCESS and ERROR_REQ. I'll import it in each parser and replace only these literals, so behavior stays exactly the same. SUCCESS must equal 0 and ERROR_REQ must equal -3, because callers and comments such as the one on parseGrowthz still rely on those values. Callers that compare against the raw numbers still need a look. A per-class constant would only spread the duplication further. A test should feed each parser an empty string, malformed JSON, a success body, and for DiscoveryMenu an icon list with no valid items. It should then assert the same codes as before.